Lifecycle callbacks and view-lifecycle-owner variables across the app still use the project-local LifecycleOwner2 type, not the AndroidX lifecycle owner. The code should use androidx.lifecycle.LifecycleOwner throughout. Then observers and fragments line up with the standard lifecycle API and stay consistent.

In this file, the FragmentViewBindingDelegate registers an anonymous DefaultObserver on the fragment. Its onCreate adds a CallbackAdapter2 observer to getViewLifecycleOwnerLiveData with observeForever, and its onDestroy removes it. Both callbacks take LifecycleOwner2, imported from the unnamed package. Elsewhere the project already implements androidx.lifecycle interfaces, such as LifecycleCallbackAdapter's onStateChanged with Lifecycle.Event. So the local owner type is an inconsistency, and the fix is to type these parameters as androidx.lifecycle.LifecycleOwner.

A type alias or adapter would keep the split alive, so I'd rather replace the type directly. The change has to be applied everywhere at once. DefaultObserver's signatures probably need to move to the AndroidX type too, or these overrides won't match. I still need to check that. The same goes for other delegates, widgets and fragments that call getViewLifecycleOwner. Behavior should not change. A test should confirm that the binding observer is still added on create and removed on destroy.